In this ad network plugin, a rewarded ad always reports "rewarded" on close, even when the user skips it or the network never confirms the reward. Users get rewards they did not earn. Also, after the network says an ad is no longer available, the plugin keeps reporting that zone as ready. The close should report a reward only when the network confirmed one. An unavailable zone should stop reading as ready.

Today the listener's close handler calls incentivizedInterstitialWrapper.notifyClosed(true) for any zone other than interstitialZone. onAdRewardConfirmation is empty, so the network's reward signal is ignored. I'll have onAdRewardConfirmation set a boolean for non-interstitial zones. The close handler passes that boolean and then clears it, so a confirmation from one show can't carry over to the next close. I could track a per-zone map instead, but there is only one incentivized zone. The interstitial branch of the confirmation callback is excluded, so an interstitial confirmation won't pay out a later rewarded close. One edge case needs a look: if confirmation arrives after close in this SDK, the reward would be lost. I should check the callback order, since the logic relies on confirmation firing before close.

onAdUnavailable currently notifies the wrappers but leaves hasInterstitial and hasIncentivized alone. Its doc comment says only onAdReady and the show methods change those flags. That means a zone that became unavailable is still reported as ready and may be shown. I'll clear the matching flag there and update the comment to match. Tests should check three things: a close without confirmation reports false; confirm-then-close reports true and the next bare close reports false; after onAdUnavailable the matching zone reports not ready.